StoredValueForm and StoredValueEditDialog have nothing to call when their recompose scope restarts. A restart needs an object that holds every argument the composable was last called with and, when Compose asks, calls the composable again with those same arguments and the updated changed flags. Without one, the places that register a restart for these two composables have nothing to hand over. I want a restart for each of them, kept inside the same file, so both screens recompose correctly. It should follow how the other composable files in the project handle their own restarts.

Right now the class ends with the nested groups for the Android composition locals, the last being AndroidCompositionLocals_androidKt on top of AndroidLocalsR8. Neither StoredValueForm nor StoredValueEditDialog has a restart object among those nested classes. The restart is the Function2 that Compose keeps for a recompose scope and calls when that scope has to run again. It has to capture every argument and pass back the composer it gets, plus the changed flags with the force bit set through RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I'm adding the restarts as nested static final classes at the end of the file. That matches FormComponents, which puts CategoryFilterRowUpdate, CheckboxRowUpdate and the others in a block at the end of its own class. StoredValueForm takes a title, a consumeMode, a Double initialAmount, a StoredValueRecord, three e12 callbacks, the AssetDetailViewModel, the composer, changed and defaults. Its restart stores all of these except the composer, and passes defaults back unchanged, because the default mask does not change between runs. StoredValueEditDialog has no defaults parameter. Its restart stores the record, five g12 setters, seven e12 callbacks and changed. The nested classes get the names StoredValuesUtils and WarnBroadcastReceiverKt. Those names are unclear, but the code that builds these objects probably uses them, so I keep them rather than pick clearer ones. I still need to check those call sites and confirm that their constructor argument order matches field for field.

consumeMode is the awkward argument. I store it as Object and cast it back through a small generic helper, restartArgument. That lets javac infer the parameter's own type at the call instead of me writing that type out. The other choice is an explicit cast to StoredValueForm's declared type. But FormComponents already has the same file-level restartArgument, and StatsUiKt has one nested in HoldingReturnsSectionRestart for its accent argument. Keeping the same shape here keeps the restarts consistent, and it means the call doesn't break if that parameter type gets tidied up later. The cast is unchecked on purpose, and it only ever gets back what the composable itself stored.

Both classes implement the raw kotlin.jvm.functions.Function2. So invoke takes two Objects, casts the first to Composer, ignores the second and returns kotlin.Unit.INSTANCE. StatsUiKt uses the typed Function2 form, and that would work here too. I stay raw to match FormComponents, which is the nearer model. The only part that matters at runtime is that the cast to Composer holds, and Compose always passes a Composer as the first argument.

For edge cases: the callbacks and the view model can be null if the caller passes null, and the restart just passes that back without looking at it, which is right. changed is stored as the caller gave it and only gets the force bit when invoked. If it got the bit at construction time as well, nothing would change, because changed | 1 just sets the same bit again. Nothing else in this class depends on the new classes, but the composables' end-of-scope code and any other file that builds these restarts needs a look so the constructor signatures line up.

A test should build each restart with distinct marker values, call invoke with a mock composer, and check four things. The target composable gets every argument in its original position. consumeMode arrives as the same instance. The changed value passed on equals updateChangedFlags(changed | 1). For the form, defaults is passed through unchanged. It should also check that invoke returns Unit.INSTANCE.